On the home screen, today's step, calorie and minute totals keep growing every time the fragment resumes, even when no new activity is recorded. Each return to the screen counts the same records again. The totals should show exactly what today's records add up to, however many times the screen is shown. The project's scattered AppUtils imports also need to point at the single shared location.

In onResume, HomeFragment walks today's records and adds each record's stepCount, calories and minutes into the fields totalSteps, totalCalories and totalMinutes. Null fields count as zero. Nothing resets those fields first, so they carry over from the last resume, and every resume adds the full set of records again. updateCalories then shows the inflated numbers. The fix is to zero all three fields just before the loop, so each pass sums afresh. I am keeping the fields as fields and not switching to local accumulators, because updateCalories reads them. The KDoc should say the totals are summed afresh, not added to. An empty record list should now give zeros rather than stale values.

While I'm in this file, AppUtils moves to app.util, as it does in the other callers. I also add a companion DEFAULT_CODE constant of 0. A test should resume the fragment twice over the same records and check the totals match a single sum. It should also check that records with null fields contribute zero.